When a response's data cannot be read into the expected type, the result still reports success with no data, so callers act on nothing. Plain-text string results, such as a message containing spaces, also fail to load. Both should behave sensibly.

Today the converter takes the "data" field as text through optString and always hands it to gson.fromJson with the first type argument of the result type. If that parse throws, the failure is only printed: data stays unset, but ret and msg are kept. A response with ret true and data that does not fit therefore probably reads as success with null data. Gson's leniency also means a bare string target does not survive text with spaces, because the unquoted reader stops at the first space and the parse fails. That is how a perfectly valid string result ends up lost.

I keep the existing runCatching and, on failure, also set ret to false, leaving msg as it is. I considered quoting the text before handing it to Gson, but it is simpler to skip Gson for strings. When the target type is String and the raw value from opt("data") really is a string, I assign the text directly. Checking the raw value matters, because optString also turns objects into text, and those should still go through Gson. Tests should pin three cases: a good object still parses and stays successful; ret true with data that does not fit gives no success, the original msg and null data; and a String result with spaces and non-ASCII text comes back intact and successful.